In the evaluation list's photo preview, each time a preview is opened another page-change listener is stacked onto the pager, so earlier listeners keep firing with stale data. Only the current preview's listener should respond, so the one-based counter (e.g. "1/5") stays correct.

Right now initVewPage clears and refills picList, sets tvNum to the one-based position over picList.size(), and then calls addOnPageChangeListener on mPhotoView with a fresh anonymous listener. The comment even says another listener is added on every preview opened. Nothing ever removes the old ones, so after opening several previews every swipe runs all accumulated listeners. Each probably updates tvNum from its own state, and they keep holding references to the activity, so the listeners pile up for as long as the activity lives.

The cleanest fix is to call clearOnPageChangeListeners on mPhotoView right before adding the new one. I could keep a field holding the last listener and remove just that one. But this pager is probably only listened to here, so clearing everything is simpler. Still, I need to check that nothing else registers a listener on mPhotoView, because clearing would drop it too. I also update the doc comment. A test should open the preview several times, swipe, and check that only one listener is attached and the counter reads correctly.